When an ffmpeg pass fails, the progress dialog stays open and the activity still acts as if the merge succeeded. Progress lines such as "time=N/A" are also read as progress. A failed export should close the dialog, go no further, and leave the progress display alone.

Right now `b()` in `FfmpegCommandCallback` only logs the failure. `merged` is set only in `c()`, and `a()` does nothing unless it is true. After a failure, the dialog therefore probably stays on screen and a stale `merged` from an earlier success could still let later steps run. I am having `b()` set `activity.merged = false` and dismiss `activity.progressDialog`, which mirrors what `c()` does. I also want the comment to say that `b()` clears the flag. The same fix is needed in `ExportCallback` (`musicReady`, `processDialog`) and in the inline callback in `VideoEffectActivity`.

The time regex uses `[\d:.]*`, which matches an empty string right after "time=" when the line says "time=N/A". Changing it to `+` makes the scanner find no match there. The `q()` log prints the array reference, so I am joining the array with spaces. Tests should feed the N/A line to the callbacks and check that the progress text does not change. They should also check that a failed first pass or merge pass closes the dialog and starts no activity.